The cordova activity has code that is hard to read. Its error handler compares the error code against a bare -2, which hides which network failure is being excused from the exit dialog. A local variable named `se` tells the reader nothing. A cast to the Crosswalk engine class is stored but never used. Please make this code clearer without changing what it does.

Right now `ExtendCordovaActivity` decides whether to show its exit MaterialDialog with the check `isExit && errorCode != -2`. The value -2 is the WebView client's host-lookup failure code. It is better to write that out as `WebViewClient.ERROR_HOST_LOOKUP` so the intent can be read at the call site. I need to confirm that the Crosswalk path reports the same numeric code here. It probably does, because the comparison was already against -2. `BaseWebFragment` has the same kind of check, and I am giving it the same constant so the two stay consistent. That is better than each class keeping its own private literal.

In the progress callback, I am renaming `se` to `history`. It holds the result of `xwalkView.getNavigationHistory()` and the null check on it stays as it is. In the setup block, the `XWalkWebViewEngine engine` local is cast and then never read. Removing it also lets me drop the `org.crosswalk.engine.XWalkWebViewEngine` import, and I still need to check that nothing else in the file relies on that import. Removing the cast does mean one side effect goes away: if the engine were ever not an XWalkWebViewEngine, the cast would have thrown a ClassCastException. The cast only runs when the view is an XWalkView, so this probably does not matter in practice. Behavior should stay the same. A test should check that a host-lookup error does not open the exit dialog and that any other error code does.